The video picker screen keeps its ListView in a field called grid_video, and two click handlers build their intents in a variable named share_video_activity even though they open playback and viewing screens. These misleading names make the code harder to follow and should describe what they actually hold.

In Select_Video the list of videos is a ListView found through R.id.VideogridViewlist and stored in grid_video. After the background loop finishes, the adapter gets the complete lists and is set on that field. The name suggests a GridView, which it is not. The same kind of stale naming shows up in MyVideo, where the intent that starts VideoPlay is called share_video_activity. VideoCursorAdapter does the same with the intent that starts ViewVideo. Nothing there shares anything.

I want a pure rename. The field becomes list_video, and the intents become video_play_activity and view_video_activity. I'm leaving the layout id VideogridViewlist alone, because renaming it means touching the XML and R references. That is outside a local cleanup. Behavior doesn't change: same extras, same Global assignments, same ordering. I still need to check whether grid_video is referenced anywhere else in Select_Video. A clean compile is the real test.